In SnmpObjectsData, the local map that collects per-instance values for an OID is called `valList`, even though it is a map from instance key to value and not a list. It should have a name that says what it holds, as part of a wider naming cleanup, so that readers aren't misled about its type.

In the loop over entries, when a key starts with the OID string plus a dot, the code fetches the existing LinkedHashMap for that OID from `snmpValues`. If there is none, it creates one and stores it. Then it puts the entry's key and value into it. The variable is named `valList`, which suggests a list. It is actually a map keyed by the full instance OID string. Elsewhere, the code that sums these values already treats the result of getSnmpObjectValues as a map of instance values. A name like `instanceValues` matches that and reads the same on both sides.

This is a rename of a local variable only. The lookup, the null check, the lazy creation, the put into `snmpValues` and the final put all keep their exact behaviour. The else branch is untouched. No public API changes, so no callers need updating. Existing tests around grouping of instance values by OID prefix should pass unchanged. If any test is added, it should check that two instance keys under one OID end up in the same map in insertion order.